The failure result of an ad show or inline load is named AdError2. The name says nothing about what it is, and it is easy to confuse with AdLoadError. Rename it to AdResultFailure so it clearly pairs with AdResultSuccess as an AdResult. This makes callback and test code readable.

Today onLifecycleCompleted in InlineLifecycleListener checks whether the result is an AdError2. If so, it pulls out the error payload and treats that payload as a View only when it is one, so a shimmer placeholder can get the chain's fallback view. The class itself extends AdResult. Its equals deliberately rejects an AdLoadError that holds the same error, and both print "Failed(", so the numbered name adds to the muddle. Renaming it to AdResultFailure makes it the obvious counterpart of AdResultSuccess. The companion AdResult2 becomes AdLoadResult in the same sweep.

This is a pure rename: the instanceof checks and casts here change, and the View-or-null handling stays as it is. Every import, construction site, when-branch and test assertion across the Java and Kotlin modules has to move together, or the build breaks. Existing tests asserting `result is …` should keep passing under the new name.